Switch statements that dispatch on data type codes use bare integers such as 5, 6, 13 and 14. A reader has to look up what each number means, and nothing ties it to its type. The type-code switches should be readable and should stay consistent with the type definitions.

In EnumValue the conversion to a base type switches on raw codes. It maps 5, 6, 7 and 8 to ByteValue, ShortValue, IntValue and LongValue. It maps 13 and 14 to UnsignedByte and UnsignedShort, which are built from intValue so that 200 stays 200. The comments explain what the cases do, but not which type each number stands for. DataValue's copy logic and DataPath's path-type switch have the same problem with codes like 21, 51 and 81. I will replace each literal with the matching DataType constant, such as DataType.BYTE or DataType.UNSIGNED_SHORT. I will not restructure the switches into maps or polymorphism, because the logic is fine and only the labels are opaque.

The constants must be compile-time int constants, or Java rejects them as case labels. Their values must equal the old literals, or the behaviour changes without any error. Duplicate values would also break compilation. The existing tests on enum conversion and cloning should pass unchanged. A useful check is one that verifies each constant equals the code it replaces.